Using the wire item on a block face places wire in the neighbouring spot even when that spot is already taken by a solid block, and overwrites it. Wire should go down only where the target spot can be replaced, such as air or grass. Otherwise the use should fail, leaving the world and the held stack unchanged.

In WireItem's use-on logic I compute placePos as the clicked position offset by the clicked face. I then pick either a floor wire state or a wall wire state, each facing clickedFace, and hand off to the placement rule of the chosen state. Nothing checks what already sits at placePos, and the comment says outright that the wire replaces whatever is there. So clicking a block whose neighbour is stone or another machine deletes that block. I am adding a guard after the state is chosen: if the block state at placePos cannot be replaced, return InteractionResult.FAIL. The later comment notes that FAIL leaves the stack unchanged, so no item is used up.

I considered putting the check inside the placement rule of each wire block. One check in the item covers both wireBlock and wallWireBlock, and it runs before either rule. I am using vanilla's canBeReplaced(), so air, fluids and plants still accept wire. I also need to update the first comment to match the new behaviour. A test should confirm that placing against a solid neighbour fails and keeps both the neighbour block and the stack count. It should also confirm that placing into air still works for both the floor case and the wall case.